The Robolectric tests reach into LeakCanary's internals by reflection: they switch off its heap dumping and clear its once-per-process install guard after each test. Each test class also carries its own reflective reset of the app's database handler, and these copies differ. The tests should no longer depend on LeakCanary at all. Every new host should start with a fresh database, closing any previous one, so each test behaves like a newly started app process.

Right now newHost in this test class builds an AndroidHost, nulls DatabaseHandler.databaseHandler through freshDatabase, and sets RefWatcher's heapDumper to HeapDumper.NONE. forgetProcessState clears LeakCanaryInternals.installedRefWatcher. VoucherTest has a near copy, but its reset does not close the old database. IndoorLocationServiceTest and BeaconServiceTest each have an @After hook only to clear the LeakCanary guard. The cause is that Robolectric makes a new Application per test in one JVM, while the app's singletons assume a new process. The LeakCanary parts probably serve only the app's own LeakCanary install, so I am dropping all of them: the imports, the reflection, and those @After hooks.

The database reset does not belong in each test class, and it should not depend on test authors remembering to call it. I am moving it into AndroidHost as a static forgetProcessState and calling it first in the constructor, so every host starts clean. That reset closes the previous handler's HmsDatabase before nulling the field, and does nothing when the field is already null. The test helpers become thin wrappers that no longer throw Exception; callers that still declare throws keep compiling. One ordering change: the reset now runs before StandInServers.start and before the Application is fetched, not after the host is built. A test should show that two hosts in a row each see an empty store, and that nothing fails when no handler exists yet.